The app component does not yet provide everything the weather and country-info features need. The weather widget request, the trip destination detail screen and another view model all expect a weather repository from it, and the country-info widget expects a country info repository. The component also has no single shared holder for the weather forecasts' selected day and place. Without these, those screens cannot be wired up. The component should supply all three, with the weather state shared across the whole app.

The component already exposes app-scoped providers through ScopedProviders.provider, such as the legal document manager. It has nothing for weather preferences, country info, or a weather repository, yet the switching provider reads singletonCImpl.getCountryInfoRepositoryProvider and calls createPersonalDataRepository() on the component. Each of those weather calls is also wrapped in j_2, a name whose meaning is unclear. I want the component to own these pieces and the call sites to use a named wrapper type.

WeatherPreferences holds shared state, so it has to be one instance for the whole app and gets a scoped provider. The country info repository is also scoped. It is a CountryInfoVHDataRepository wrapping the api CountryInfoDataRepository, which I build from serviceMap(), the application, the API Retrofit builder, DataSources over the Couchbase wrapper, and the geocoding repository from getGeocodingRepositoryProvider. I create one Moshi instance and pass it to both DataSources and the repository so they serialize the same way. The weather repository stays a plain factory, a new WeatherRepository on each call, because the call sites wrap it themselves and the "create" name signals a fresh object. Since the geocoding lookup happens inside the lambda at get() time, field declaration order should not matter, though I will still check it.

In the switching provider, I import countryinfo2.CountryInfoVHDataRepository under the CountryInfoRepository alias so the existing cast still compiles. I also replace the three j_2 wrappers with WeatherVHRepository. A test should pin down three things: two get() calls on the preferences provider return the same object, two createPersonalDataRepository() calls return distinct repositories, and the country info provider yields an object that GetCountryInfoWidgetRequestUseCase accepts.